The daily and hourly screens load their lists about 200 ms after opening. If the user leaves one within that window, the pending load probably still runs against a screen that no longer exists. Leaving early should be harmless. Separately, an hourly request whose answer comes later than ten seconds should end in the usual failure toast instead of waiting.

Both activities appear to schedule their list loading about 200 ms after setup, probably through a delayed post on the main looper. Nothing seems to cancel it when the activity goes away, so a quick back press leaves a callback that touches views or adapters of a destroyed activity. I plan to drop the pending callback in the teardown path rather than guard each step inside the runnable. That keeps the fix in one place, and a late run cannot start half the work. Separately, the hourly request needs a ten-second timeout that reuses the existing failure path, so the user sees lbl_get_hourly_data_by_time_failure.

To test the early exit, I build each activity, run setup, pause, stop and destroy, then idle the main looper for 300 ms, past the 200 ms delay. The test passes if nothing throws. For the timeout, the test server still needs to honor an apiserver.delayMillis property, set to 15000 here. The @After method must clear that property, and the test then expects the failure toast.